Converting core arrays into Java lists is done through a handful of differently named helpers (toList, toJavaList, toLegendInfoList, toIdentifyGraphicsOverlayResults), chosen call site by call site. That makes the conversion inconsistent and easy to get wrong. Callers should use a single uniform conversion entry point throughout the wrappers, with the same caching behaviour as today.

In this style class, getConfigurations, getSymbologyFieldNames and getTextFieldNames each build their list lazily with CollectionUtils.toList over the core result. Configurations are re-fetched while the cached list is empty, while field name lists are cached even when empty. Other wrappers use toJavaList or type-specific helpers for the same kind of work, and the choice between them seems arbitrary. I want one generic CollectionUtils entry point that handles element conversion for any core array, so every call site reads the same way. Adding yet another typed helper would only grow the zoo. I am keeping the caching conditions exactly as they are: configurations are reloaded while the list is empty, and field names are cached even when empty.

The other wrappers need the same swap. That covers floor classes, transformation steps, contingent values, edit results, legend infos and identify results. I also need to check that the generic method keeps the null handling and release behaviour the old converters had, probably by overload on the core array type. Tests should check that each getter returns the same elements in the same order as before. They should also check that cached getters return the same instance on repeated calls, and that empty configurations trigger a re-query.